The two comment adapters, information comments and post comments, each contain their own copy of the same paging callback. On success it adds the page; on error it shows a toast and adds an empty page. They also each contain their own copy of the comment row code: avatar, name, content and friendly time. The generic list fragment's adapter has the same callback copied in again. Because the copies can drift apart, a fix made in one place is easy to miss in another. I want one place for the page-loading behaviour and one place for rendering a comment row, with the visible behaviour of each list unchanged.

Right now `InformationCommentAdapter.loadMore` builds an anonymous `ApiCallbacks.ApiCallback`. It calls `addPage` with the cast `ListData<SociaxItem>` on success, and on error it toasts `String.valueOf(object)` and calls `addPage(null)`. `PostCommentAdapter` does the same thing word for word. The list fragment's inner adapter does too, except that its error path also sets `emptyLayout.setErrorType(1)` when the list is empty. All three extend `BaseListAdapter`, so I'll move this callback into a protected `pageCallback()` there. For the fragment, I don't want to fork the callback, so I'll override `addPage` instead. It calls super, then applies the error layout when the page is null and the list is empty. That does mean a null page now triggers the error layout no matter where it comes from, and I should check that nothing else passes null to `addPage` for a reason that isn't an error.

For the row, I'll put a package-level static `getCommentView(comment, convertView, parent)` in `InformationCommentAdapter`, and the post adapter will call it. The current information view casts `convertView.getTag()` without checking it. The post adapter already guards with `instanceof BaseViewHolder`, because its recycled view might be the "no comment" footer TextView. So the shared helper has to keep that guard, or recycling a footer would throw. The post adapter also sets `R.id.tag_object` on the row after calling the helper. Since the holder lives under the plain tag, the two tags don't collide.

After this, the unused imports go away: `ToastUtil` and `ApiCallbacks` in both adapters, and the holder and time imports in the post adapter. A test should cover a few things. A failed page shows a toast and finishes loading. An empty fragment list shows the error layout on failure. A post list that scrolls from the footer back to comment rows renders correctly, with name, content and time, including the blank time when `TimeIsOutFriendly` is thrown.